The user info entity has no field for the anchor's own link URL. It only has myAnchorLinkUrl and albumLinkUrl. Code that reads user info, such as profile or anchor screens, needs this URL and has nowhere to read it from. The entity should carry an optional anchor link URL and make it readable the same way as the other link fields.

UserInfoEntity is a plain holder with nullable var fields such as photos, giftList and payLinkList. Next to those fields it has small accessor functions, like getMyAnchorLinkUrlImpl and getAlbumLinkUrlRealCall, that just return a field. There is a myAnchorLinkUrl but no plain anchorLinkUrl, so whatever sends or expects that value has no place to put it. I'll add a nullable String anchorLinkUrl defaulting to null, matching the neighbouring fields. I'll also add a RealCall-style getter that returns it, in the same form as getAlbumLinkUrlRealCall, so callers go through the class's usual accessor pattern.

Null must stay allowed, because payloads that lack the value still have to build the entity. The field name probably has to match the incoming key if the entity is filled by deserialization, and I still need to check that. The callers that need the URL also need wiring up and a look. A test should pin that the value comes through the getter when present and is null when missing.